When the web page asks to switch to the other companion app and the user confirms the dialog, the app passes the result of looking up that app's launch screen straight to startActivity. If the app is installed but has no launch screen, that lookup returns nothing. Confirming should then quietly do nothing instead of failing, and a test should hold this behaviour in place.

Today launchApp in FragmentMain hands the result of getLaunchIntentForPackage directly to startActivity. That call returns null when the target package exists but declares no launchable activity. The dialog's positive button is wired to launchApp, so confirming it in that case passes null onward, which probably throws. The same method appears in two FragmentMain variants, and both need the fix. I'll keep the lookup as it is, store the intent in a local, and call startActivity only when it is non-null. I considered checking earlier whether the package is installed, but that doesn't help: installed-but-unlaunchable is exactly the case that breaks. I also see no need to show a message, since doing nothing matches the stated outcome.

In ECWebViewTest I'll install a bare PackageInfo under the same decoded package name through the Robolectric package manager shadow. The test then drives "zenridor://goToCnApp" through the WebView client, clicks the latest alert dialog's positive button, and idles the main looper. It should assert that getNextStartedActivity is null, which pins down both that nothing crashes and that nothing launches.